This fragment's data-fetch methods return a stream type with an unclear name, `f_2` from package `i.a`, so their signatures are hard to read. They should use the reactive library's actual stream type, matching `LocationView`, which is being switched the same way, so the fragment still compiles and stays readable.

Today `LocalRecommendFragment` implements `fetchLocation` and `fetchCommonData` with `f_2<DataResponse<...>>` return types. `fetchLocation` returns null when there is no `host`. Otherwise it casts `host` to `LocalRecommendDetailActivity.ActivityBridge` and delegates to the static `LocalRecommendDetailActivity.fetchNearFeedList`. `fetchCommonData` always returns null. `LocationView` is moving these same two methods to `io.reactivex.Flowable`, and `BaseLabelPresenter` is doing the same. Both methods here are `@Override`, so their return types have to follow, or the fragment stops compiling. I keep the import and both signatures consistent with the rest of the module rather than adding an alias or wrapper, because the point is to name the real type once, everywhere.

Behaviour must not change. Both methods stay `@Nullable` and still return null in the same cases. `BaseLabelPresenter.doLocalRecommendList` returns early on a null observable, and `doRequest` treats null as no request. The return type of `fetchNearFeedList` still needs a look, since it must also produce `Flowable` for the delegation to type-check. A build is the main check. A small test could confirm that `fetchLocation` returns null without a host and that `fetchCommonData` always returns null.